CompassFragment no longer compiles against SensorService. The listener interfaces it implements when it registers for orientation, barometer, magnetic-field and light updates have been renamed or replaced in the sensor service. The compass screen has to build again and keep receiving all four sensor streams. This matters because the broken build also stops the new Robolectric tests from running.

Today startSensors() registers four anonymous listeners: SensorService.OrientationListener, BarometerListener, MagneticFieldListener and LightListener. Each one overrides a single callback: onOrientationChanged(azimuth, pitch, roll), onPressureChanged(pressure), onMagneticFieldChanged(x, y, z) and onLightChanged(light). SensorService now exposes these contracts as OrientationCallback, BarometerCallback, MagneticFieldCallback and LightCallback, so the old type names no longer resolve. I still need to confirm whether the method names and signatures stayed the same. My plan assumes they did, so the bodies keep their override annotations, and I only swap the type named in each anonymous class. The bodies are the throttling check, the oxygen estimate from pressure, the field-strength calculation and the light update. I am not changing any of them.

I could add aliases inside SensorService so the old names keep working. I would rather have one set of names, and any other callers of these start*Listening methods probably need the same rename, so I still need to check for them. The new TestSupport resets SensorService's static "instance" field through reflection between Robolectric tests. A fragment test should therefore pin down that the compass screen starts its sensors without error on a fresh singleton.